Several activities cast the result of findViewById to View, for example the chance-meeting and sex layouts in MyVoiceActivity and the back view in MedalActivity. The cast does nothing and triggers redundant-cast lint warnings. These casts should go, and behaviour should not change.

In initViews, chanceMeetingLayout and sexLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View. With the generic signature in newer SDKs it infers the target type anyway, so casting to View changes nothing at compile time or runtime. The casts only add lint noise. The same pattern shows up for backView in MedalActivity's initView, and probably in other activities as well, so I'll remove it wherever the target field is declared as a plain View.

I am not touching casts to narrower types like (ImageView) or (TextView). Those do matter on older compile SDKs, and removing them is a separate cleanup. The fields keep their types, so the later calls on chanceMeetingLayout, such as getLayoutParams, still compile. No test is needed beyond a successful build and the redundant-cast warnings going away.